The hero screens no longer build. The equipment and strategy fragments and their holders refer to an application accessor, data classes and field names that no longer line up with what the project defines. The app should compile again with unchanged behaviour. Cached equipment and strategy JSON must still be read, written and blanked as before, so offline viewing and the error toast keep working.

HeroEquipFragment reaches the cache through App.getInstance() in four places. The load task saves the fetched JSON with saveCachedEquip. The failure path shows the toast only when getCachedEquip is empty. The setup path parses the cached entry and blanks it before starting EquipLoadTask. The App accessor the rest of the project now uses is probably initStatics(), and HeroStrategyFragment needs the same switch. I am keeping every call exactly as it is and changing only the receiver. That way the ordering stays intact: the cache is blanked before the fetch, saved before binding, and the toast check still runs. I will check that initStatics() returns the same App instance that carries saveCachedEquip and getCachedEquip. If it built a fresh object, the cache would silently stop persisting.

The companion holders also need to follow the real nested types, HeroEquipFragment.EquipDetail/EquipItem and HeroStrategyFragment.HeroStrategyData/SkillInfo, and their field names. HeroPartner.partnerName becomes enName, and HeroStrategyData gains enName, set in parseStrategy. A test should pin down three things: an empty cache triggers a fetch; a valid cache binds without one; and a failed fetch with no cache shows the toast.